The VOD card click handler is hard to read and review. It extends and calls helpers with unclear names like f6.l_2, e6.l_2, f6.k_2.f, f6.k_2.k, m6.l_2.W and s5.k_2.a, so nobody can tell at a glance what a null-check, a blank-string test or the return value means. Sibling handlers for channel taps, series playback URLs and file selection have the same problem. I want this handler, and those others, to use the standard, well-known Kotlin runtime names for the same operations. Click behaviour, navigation and bundle contents must not change.

Today the handler casts its argument to VodItem and null-checks it through f6.k_2.f("item", ...). It serialises the item with Gson and reads the poster map from vodViewModel.posters. If the view model is missing it calls f6.k_2.k("vodViewModel") followed by throw null. It puts enrichedPosterUrl into the bundle only when the URL is non-null and m6.l_2.W is false, navigates to series or movie detail, and returns s5.k_2.a. The class extends f6.l_2 and implements e6.l_2. Nothing is broken. The trouble is that these names tell a reader nothing. I read W as a blank-string test, and the channel tap handler supports that: it logs "has empty streamCmd" when W holds for a stream command.

I'll map each helper onto its plain Kotlin runtime equivalent. The base class becomes Lambda implementing Function1. The null check becomes Intrinsics.checkNotNullParameter, and its argument order changes to value first, then name. The missing-view-model path becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after it. W becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. Adding comments to explain each opaque call would leave the code just as hard to follow. Using the real names documents intent with no extra text. The file selection, channel tap and series playback handlers need the same treatment, including swapping their logging calls for Timber. The comment above the enrichedPosterUrl check still mentions m6.l_2.W, so I need to look at whether its wording should follow.

A test should pin down the behaviour that must stay fixed. A null item throws. A null vodViewModel throws. A non-blank poster URL is added to the bundle, while a null, empty or whitespace-only URL is left out. skipNextLoad is set on every click. Series items go to series detail and other items go to movie detail. invoke returns Unit.